When the enhancement point derivation details are processed, a single detail with no source field keys, no target field keys or no derivation rules stops processing entirely. Every detail after it is silently skipped. Separately, when activating enhancement points, the duplicate check for dynamic organization combinations misfires once an active point has more than one org row. The key keeps growing across rows, so real duplicates go undetected and comparisons are wrong. Both problems should be fixed: empty details should simply be ignored, and each org row should be checked on its own.

In the first loop over derivation details, each `pointDtl` fetches its `EGS_SrcDerivationFieldKey` list, its `EGS_TgtDerivationFieldKey` list and its `EGS_EnhanceDerivationRules` list by `dtlOID`. If any of these comes back empty, the code returns from the whole method. That is wrong because the loop is per detail. One incomplete row aborts handling of all remaining rows, and any work meant to follow the loop is skipped too. Changing each of the three early returns to `continue` skips just that detail. I need to check what the method does after the loop, since it probably relies on every detail having been visited. A test should have an empty-rules detail sit before a valid one and confirm the valid one is still processed.

In the activation check, `key` is built once per `EGS_EnhancementPointActive` from the form key and enhancement type. Inside the inner loop over org details, it is then extended with `+=` using the three `DynOrgValue` IDs. The second row therefore gets a key carrying the first row's org values, and so on, so `map.containsKey(key)` compares strings that never match a fresh combination. I could reset `key` at the top of each inner iteration, but the cleaner fix is to keep the prefix in its own variable, `activeKey`. Each row then gets a fresh local `key` built from that prefix plus its org IDs. The rest of the loop keeps using the name `key` unchanged, which limits the edit. Rows skipped by the `isImport` branch stay skipped, as before.

I should also check where `key` is later put into `map` or used in messages, to confirm they all refer to the per-row value. A test should cover one active point with two org rows, the second duplicating another point's combination, and expect the duplicate to be flagged.